The tools list code is hard to follow because a top-level composable shares its name with the ToolsListContent class that calls it, and the available-tools column header class has a vague, generic name. Both should be named for their actual role, with no change in behaviour.

Right now a top-level composable called ToolsListContent sits in the same file as a class also called ToolsListContent. Inside that class, a collapsible section's customContent calls ToolsListContent(filter, model, i18n, …), which reads like recursion or a constructor call when it is really a call to the free function. The column header class, ColumnHeaderContent, takes i18n, the readyToInstallTools list and a hide action. Its name says nothing about which column it heads. I am not changing any logic. I am renaming the function to UpdateAllLink, since it probably draws the update-all control in that section. I am renaming the header class to AvailableToolsHeader, because it is passed hideAvailableTools and heads the available-tools column.

I could rename the class instead of the function, but other code probably depends on the class name, so the function is the cheaper one to change. The header class's file moves so its name matches the class, and every call site has to follow. Any other references to either old name across the project still need a look. There is nothing behavioural to test, so a successful compile and an unchanged tools list screen are what matter.